The account-status dialogs, starting with the demo-expired "open real account" dialog, no longer match the dialog builder and store APIs. They pass a raw `Store`, the old `context` name and old button parameter names, so they don't compile. They need to build again and still navigate to opening a real account.

The dialog's `createDialog` takes `navigationEventBus: Store` with no type argument. The `Store` type used across these dialogs is now generic, and the overrides take `Store<Any>`. The current code also builds `DialogBasicData` with `context = activity`, while the builder's parameter is named `activity`. `PositiveButtonData` is still called with `text`, `accessibilityIdentifier` and `onClick`. The builder's equivalents are `topText`, `bottomText` and `action`. Sibling dialogs such as SwitchToReal, Activate, Complete and Compliance go through the same rename, and some others also move from `create(..., Store<ParcelableDirection>)` to `createDialog(..., Store<Any>)`.

I'm renaming the arguments in place rather than adding adapters. The strings keep their positions: R.string.c7 becomes the top text and R.string.b7 the bottom text. The click still calls `navigationEventBus.accept(OpenRealAccountDirections)`, and `stringFormatter` is still injected before it is read. A build check covers most of this. A test should confirm that tapping the positive button emits `OpenRealAccountDirections` on the store. It should also confirm that both texts come from the expected resources.